Equality checks across our model and route classes go through a project-local ObjectsUtil helper, which is called as both equal and areEqual. I want these checks to use Kotlin's standard null-safe equality instead, so the helper can be dropped and equals methods are consistent everywhere.

ShortsDetailRoute.equals compares uid and title with ObjectsUtil.equal and then compares showBottomSheet directly. Many sibling classes follow the same pattern, but some call ObjectsUtil.equal and others ObjectsUtil.areEqual. That two-name split is the inconsistency I want gone. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls compare as equal, and otherwise it calls equals on the first argument. So I swap each call site to Intrinsics.areEqual and add the import, rather than merging the two names inside ObjectsUtil.

Null handling has to stay exactly as it is. A null title on both sides must still match, and null against non-null must not. I should confirm that both ObjectsUtil variants really behaved this way before treating the swap as neutral. Once the last caller is converted, ObjectsUtil may become unused, and whether to remove it still needs a look. A test should cover equals with matching and differing uid and title, including the both-null and one-null title cases.